The triangle sketch schemas name their perimeter group variable "doublePermieter", which is a misspelling of "perimeter". It should be spelled correctly and consistently across the triangle sketches. That makes the code easier to read and search, and it matches the "DoublePerimeter" slot key it holds.

In RightTriangleSketch, the local returned by GeometryUtils.addGroup for the "DoublePerimeter" slot is named doublePermieter. It is then added to groups and given the three polygon vertices. The string key is spelled correctly, but the Kotlin identifier is not. Searching for "doublePerimeter" therefore misses these lines. TriangleSketch and RegularTriangleSketch have the same misspelling, so I'm renaming the local in all three. Fixing only one would leave the inconsistency in place. The rename is purely local: the "DoublePerimeter" key, the order of slot additions and the group contents stay as they are.

Because the variable is a local inside each constructor, nothing outside these files can refer to it. No callers need updating and behaviour cannot change. I'm leaving doubleVertext in RegularTriangleSketch alone, since it is separate from this perimeter rename. No new test is needed. If the existing schema tests still pass, that confirms the group still holds the same vertices under the same key.